The personal-centre test helpers carry a helper that returns an ActivityController. No test uses it any more. Tidy up the test support so that it only holds the helpers the personal-centre tests actually call. Unused helpers and imports clutter it and make it harder to see which tools the tests really rely on.

PersonalTests builds activities with Robolectric.buildActivity(cls, intent).setup() and then settles. There is one form that returns the started activity and one, controller, that returns the ActivityController itself. The controller form probably existed for tests that drove the lifecycle by hand. The personal-centre tests I am touching now open screens through start, tap and click and wait on dialogs and toasts, so I expect nothing calls controller. Before I delete it I still need to search the whole test tree to be sure.

Keeping it "just in case" would leave an unused method and an extra import of org.robolectric.android.controller.ActivityController behind. If a test later needs lifecycle control, the helper can come back. So I delete the method and its import and leave the activity-returning helper and follow untouched. No behaviour changes. The check is simply that the test sources still compile and the personal-centre tests still pass.